The Dagger factory for FreeVolumeSeveralBooksSeriesFrameActionCreator cannot be used as it stands. Its six provider fields (dispatcher, translator, repository, error action creator, gender select repository, tag select repository) are never assigned, and there is no way to pass them in. Any call to get() therefore dereferences null and crashes as soon as the free-volume "several books series" frame is built. The factory should take its providers when it is created and keep them for its lifetime, the same way other Dagger factories in the app do, so that get() returns a fully wired action creator.

Right now the factory declares six mutable Provider fields, and its own doc comment admits they are never assigned. get() reads from these providers to build the action creator. Nothing in the class sets them: there is no constructor that takes them and no setter. So every get() hits a null provider and throws a NullPointerException. The class is marked @DaggerGenerated and implements Factory, so component code probably expects the usual Dagger factory shape, a constructor that takes the providers plus a static create method.

The fix is to give the factory that shape. I make all six fields final and assign them in a public constructor whose parameter order is dispatcher, translator, repository, error action creator, gender select repository, tag select repository. I also add a static create(...) that takes the same six providers in the same order and forwards them to the constructor. I choose this over setters or lazy lookup. Final fields assigned once mean the factory is never half-initialized, and create(...) is the entry point generated components usually call. I also fix the doc comment so it says the providers are set in the constructor and resolved on each get(). The body of get() stays as it is.

The parameter order needs care. It must match what callers pass, and it must not swap the two KVS repositories, because the gender and tag providers are both repository types and a mix-up would be easy to miss. Any component code that builds this factory now has to pass the six providers, so I still need to check how callers reach it and confirm they match the new signature in that order. If a static newInstance helper takes the same dependencies in the same order, it should stay consistent with the fields. Null providers passed in are the caller's problem, as in other Dagger factories. I add no null checks here.

A test should build the factory with create(...) using six stub providers and call get(). It should check that a non-null action creator comes back and that each stub provider is asked for its value. A second case should call get() twice and check that the providers are asked again each time, since the comment says they are resolved on each get(). If the action creator exposes its dependencies, the test should also confirm that the gender and tag repositories land in the right slots.